The title bar binding still uses the app's own BindingCommand and click-adapter classes. Other bindings are moving to the shared MVVM binding library. This one should be wired through that library too, so that all bindings share one command type and one click adapter.

Right now TitleBarBinding imports BindingCommand and ViewBindingAdapter from com.callalio.app packages. When bit 0x1 or 0x2 is dirty (mask 0x3), it calls setOnClickCommand to bind closeCommand to mboundView1 (the image) and navigateStepCommand to mboundView2 (the text), passing false as the last argument. The other binding classes being updated switch to me.goldze.mvvmhabit.binding.command.BindingCommand and the view ViewAdapter.onClickCommand. If this class is left alone, it keeps a second BindingCommand type that probably no longer matches what AccountManagerStepViewModel exposes. So I swap both imports and call ViewAdapter.onClickCommand with the same views, commands and false flag.

The comment warns that swapping the two targets would reverse what the taps do, so I keep the image paired with close and the text with navigation. I also leave the dirty-flag mask alone. A test should check that tapping the image runs closeCommand and tapping the text runs navigateStepCommand. I still need to confirm that the library's third parameter means the same thing as the old false argument.